The adapters and views look up their label strings through `AppUtils.getString2` while the rest of the app uses `AppUtils.getString`. The lookups should all go through the one standard accessor, so strings resolve the same way everywhere and the odd variant can be dropped.

Today the weekly label in `SubscribeAdapter` is built from `demo.weekNum`, `AppUtils.getString2(R.string.k0)` and `demo.weekWin`. It is shown unless both counts are zero. The same `getString2` call sits in many adapters and views: the material search and hot-expert adapters, the analysis tables, `SpecialAuthUtils`' countdown button, the topic detail reply label and `MaterialPriceSelectorView`. Having two accessors for one purpose is confusing. Nothing in these call sites explains why the second one exists. I'd rather point every caller at `getString` than keep both or wrap one in the other.

The swap is mechanical, one call per site. Visibility rules and string concatenation stay exactly as they are. The thing to check is whether `getString2` differs from `getString` in any way, such as which context it resolves against or how it falls back. A test should confirm the rendered text is unchanged, for example weekNum 3 with weekWin 0 still reads 3, then k0, then 0. I'll also search the project for any remaining `getString2` callers before retiring it.